The K6 tests check device data types using bare numbers: 131 for watch-face transfers, 202 for OTA and 174 for the camera/photo command. A reader can't tell what each number means, and the tests could quietly drift from the SDK if the values ever change. The tests should refer to the SDK's own named data types.

In K6StructsTest, the uniqueness check builds a set seeded with 115, 131 and 202. Every struct's toCEDevData().getDataType() must then add to that set without hitting a duplicate. The seeds stand for types the structs must not collide with, but nothing says what 131 or 202 are. WatchFacesTest polls until three commands of type 131 arrive. WatchRemoteTest checks lastCommand(174) for the camera on/off bytes. CEDevK6Proxy already names these values, so I will use its DATA_TYPE_WATCH_FACE, DATA_TYPE_OTA and DATA_TYPE_PHOTO and import the proxy in each test. I will not define local constants, because those would just copy the numbers.

I leave 115 as it is, since I'm not confirming a matching proxy constant here. This probably still needs a look. The assertions must behave exactly as before: the constants have to be compile-time ints that equal 131, 202 and 174. If any of them differs, the struct set check, the watch-face polling loop or the camera command check would change meaning, so I need to confirm the values match.